The monster list row binding finds most of its views by raw numeric ids. Only the icon lookup uses a named resource id. Those numbers silently go stale whenever the resource table is regenerated, so the row could bind the wrong view or fail to bind at all. Every view in the row (foreground, number, name, progress and tvProgress) should be looked up by its named resource id, so that the binding tracks the layout.

The binding constructor for MonsterListViewHolder resolves icon through R.id.icon. The other five fields go through findRequiredViewAsType with integer literals such as 2131362067 for foreground and 2131362268 for number. Those integers are only valid for one particular build of the resource table. If a layout or id changes, the lookup either throws because the view is missing or the type is wrong, or it quietly grabs some other view. The same literals recur in the weapon and task bindings and in the collection test, so they all drift together. Replacing each literal with the matching R.id constant lets the compiler check the reference and keeps it valid after regeneration.

I'm keeping the field names, the description strings and the expected classes (ImageView, TextView, ProgressBar) exactly as they are. Only the id argument changes. The class comment currently says icon is bound by a butterknife.R id while the others are numeric. That stops being true, so it becomes a plain note that the ids must match MonsterListViewHolder. I still need to check which R this file resolves against: icon already uses R.id.icon, and foreground, number, name, progress and tvProgress must exist in the same R, probably the app's own, as the other bindings import. A test should load the monster list and check that the foreground and number views in the first row are found by their named ids and hold the expected state.